Two names in the creation screen mislead readers. The count of saved image files is called `totalPages`, though it counts images, not pages. The handler on the back button is called `onCreateClick`, though it handles leaving the screen. Rename both so they say what they do, and keep the screen's behaviour exactly as it is.

In the part of onCreate that lists saved images, the value taken from imagePaths.size() is stored as totalPages. It then decides whether the banner loads or the collapsing area is hidden. It is a count of image files, so I'm calling it imageCount. The surrounding comment already speaks of matching files, so it fits the new name. The static handler wired to getBinding().backmain is onCreateClick. The back button is what triggers it: it finishes at once when the "adsShowed" extra is true, and otherwise goes through the interstitial path. onBackClick describes that. The name onCreateClick sits oddly beside the real onCreate.

Both names are private or local, so only the uses in this class need updating: the comparison against zero, and the lambda passed to setOnClickListener. The comparison stays greater-than-zero and the branches keep their order. Nothing about ads, finishing, or tab indices changes. A search for onCreateClick elsewhere in the class is still worth doing before I finish. No new test is needed beyond confirming it still builds and that the back button and banner behave as before.